AppModule imports UserProfileDataSource straight from the data package. A leftover commented-out import and an inline comment show it was meant to come from the identity package, like the other identity imports. The identity namespace should expose it so the module can import it consistently.

Today AppModule pulls UserProfileDataSource from data.UserProfileDataSource. Above that import sits a commented-out import of identity.UserProfileDataSource. Near definition29 there is also a comment explaining that the profile store lives at data.UserProfileDataSource. Every neighbouring import comes from identity, identity.data or identity.data.rx, so this one is the odd one out. The comments exist only to paper over that mismatch.

I'd rather not move the class itself, because other code probably still refers to data.UserProfileDataSource and that would need a look. Instead I'll add a typealias in package identity that points to data.UserProfileDataSource. I'll move the explanatory comment into that alias's doc. AppModule can then import identity.UserProfileDataSource directly, and I'll drop both the stale commented import and the inline comment. Because a typealias is the same type, the Koin definition's KClass stays identical and resolution should not change. A test should confirm that the module still resolves a UserProfileDataSource from the root scope and that the instance is the data.UserProfileDataSource type.